The reading-guide and menu-guide setup in ComicReadViewModel uses names that say nothing about their purpose. There are animator callbacks reading a value called cVal, an animator held in a local called fc, layout params called pinkParams for the hint view, and smLeftParams inside a helper that scales whichever view it is handed. Anyone touching the onboarding overlay has to reverse-engineer what each name means. Please rename these locals and the parameter so the code reads clearly. The behaviour, including timings, sizes, colours and alpha values, must stay exactly as it is.

The guide code here builds two animations. The first is the pulsing highlight circle in the menu guide. Its update listener reads the animated float as cVal. It computes modPx as strokePx times one minus that value and widens the circle's layout params by twice modPx. It rebuilds an oval GradientDrawable with a stroke of strokePx plus modPx in 0xFFFFBD17, and sets the background alpha from 255 times the value, rounded. The second is the arrow animator, a ValueAnimator from 1.0 to 0.1 over 1000 ms that repeats forever in REVERSE mode. It sits in a local named fc and is also stored in guideArrowAnimator. Its listener sets the alpha of the three arrows and calls scaleGuideView on each.

The trouble is purely readability. cVal, fc, pinkParams and smLeftParams are opaque. The "pink" in pinkParams probably refers to an old colour of the hint area rather than its role. smLeftParams is misleading, because scaleGuideView is called for the left, middle and right arrows, not only the left one. I want names that describe what each thing is. progress replaces the animated value, arrowAnimator replaces fc, hintParams fits since it configures binding.readGuide.guideHint, and plain layoutParams suits the generic helper.

One could argue that progress is a slightly loose name. The arrow animator runs from 1.0 down to 0.1, so the value shrinks as the animation advances. Something like alpha or scale factor might describe it more literally. But the same value drives alpha, size and stroke width across both listeners, so a single neutral name used consistently reads better than picking one of those meanings. The doc comment on scaleGuideView already explains the 1.0 to 0.1 mapping, so the direction stays documented. I also considered pulling the arrow listener into a named class. That would be a structural change for no behavioural gain, so I keep the anonymous listeners and only rename.

Edge cases are about not breaking anything while renaming. Inside the anonymous listeners, progress must not collide with any captured variable. strokePx, mContext and binding are the captured names used there, so there is no shadowing. The field guideArrowAnimator keeps its name, because other code probably stops or cancels it; only the local alias changes. The scaleGuideView signature changes its parameter name but not its types or order, so callers are unaffected. I should still check for any other caller elsewhere in the class, since a positional call is insensitive to the rename anyway.

Nothing outside this method and helper needs to change. None of the renamed identifiers are fields or public API. I should grep the class for stray uses of cVal, fc, pinkParams or smLeftParams, in case one appears in code near this region that I'm not touching. Every numeric constant stays as it is: the 144 and 90 dp circle base, the 8 dp arrow base, the three-quarter screen height, and the 1000 ms duration.

For tests, this is a no-op refactor, so the aim is to pin down behaviour that must not move. A check on scaleGuideView could confirm that a progress of 1.0 leaves the view at basePx and that 0.1 gives basePx × 0.9 + basePx on the chosen axis only. For a width call, the height must stay untouched, and the reverse for a height call. A quick manual pass through the guide overlay should confirm that the arrows still pulse and the highlight circle still fades in with its stroke shrinking.